The fixed sections in the user guide do not work properly. Tapping one, such as the house section, opens the content page with only a short key like "house", so users see no real guide text. The guide also ignores which side the user is on, so tenants are offered landlord-only sections such as house and lock. Fixed sections should show their actual help text, and a tenant's guide should hide the house and lock sections.

Right now jumpAc puts the raw section key into the "type" extra for HelpContentActivity. Server entries use that same extra to carry contentUrl, so the content screen probably displays or loads whatever it receives. For fixed entries that is just a word like "house". Rather than teach HelpContentActivity a second lookup path, I'll resolve the text in HelpActivity. I look up the string resource named "help_" plus the key with getIdentifier and send its text, which keeps the contract to one extra. The catch is that getIdentifier returns 0 for a missing name, and getString then throws. So every key passed to jumpAc needs a matching help_ string, and I need to check each caller. I'll also update the comments that still describe a key being sent.

For the role, login now stores "defaultRole" (3 for tenants) through PreUtils. In onCreate I'll read it into defaultRole, falling back to 9 when nothing is stored so the value never looks like a tenant. The visibility of help_house and help_lock then has to depend on that value. I'll confirm where that branch sits and that it runs before the owner section expands. The tests should check two things. After tapping help_owner then help_house, the content page contains the text of R.string.help_house. After logging in with role 3, help_tenants is shown while help_house and help_lock are not.